When a streamed response body throws partway through, the HTTP server drops the stream but leaves the connection open. The client then holds a chunked response that never ends, and the next response can follow it on the same socket. A failed body should end its connection after whatever bytes were already sent, so clients see a clear truncation. The HTTPS server needs the same fix.

In continueStreamingResponse, the catch path clears conn.streamingBody and conn.streamingBuffer and returns false. That false is meant to cover both a finished stream and a failed one. Nothing marks the failed case, so the connection probably goes back to keep-alive handling. The terminating zero-length chunk was never written, so the framing on that socket is now broken. The fix is to set conn.closeAfterWrite = true in that catch path, in both HttpServerMultiRing and HttpsServerMultiRing. I'll also update the method comment to say a failed stream leaves the response unfinished. Faking a terminating chunk would be worse, because it would present a truncated body as complete. Closing is the honest signal.

The test adds a "/broken" route whose body is a SequenceInputStream. The first part yields "part" and the second throws IOException on read, so at least one chunk goes out before the failure. The test sends a GET, reads with readAllBytes so it only returns once the server closes, and asserts the output ends with the headers followed by "4\r\npart\r\n" and no terminating "0" chunk. The HTTPS test gets the same case over SSLSocket. In the same pass I'm releasing worker resources when bind or listen fails. I'm also synchronizing submitAccept with stop so a shutdown hook and the acceptor don't both write to the submission queue.